Redundant casts are scattered across the codebase: doubled array casts and casts that the declared return types already make unnecessary. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is for those casts to go while behaviour stays exactly the same.

In the chunked id query of AsObjectMultiPassSqlQueryBase, the result of executeQuerySelect is cast to a raw List and then converted with toArray into an array built from getResultObjectClass(). That cast probably means nothing if executeQuerySelect is already declared to return a List, and in that case it only produces a redundant-cast warning. I still need to confirm the declared return type before I drop the cast. If the type is narrower than List, or if it is generic, the call to toArray must still compile and still pick the overload that takes an array argument. The array passed in is still built with Array.newInstance, so the runtime element type does not change, and orderResults receives the same array as before.

The same cleanup applies in many other files. Doubled casts such as (String[])(String[]) collapse to a single cast. Where the list is generic, the toArray cast can go entirely. In DeploymentUtil, the cast to PublishedStatus goes. All of these are compile-time only, so no behaviour should change. It is enough that the existing tests still pass and that the build shows fewer warnings.